The serializer for ProactiveRelayFeedbackRequest depends on a set of local helper types with unclear names, such as ChatContentWriter, Preconditions, UiHelpers2, SleepUiHelpers, GeneratedDescriptor and StructEncoder, instead of the kotlinx.serialization API it actually relies on. This makes the code hard to read and to check against the library. It also calls shouldEncodeElementDefault without saying which element it means. I want this serializer, and its sibling model serializers, to use the standard kotlinx.serialization types and helpers directly. Encoding, decoding, missing-field errors and unknown-field errors should follow the library's normal contract.

Right now the hand-maintained `$serializer` for ProactiveRelayFeedbackRequest is written against wrappers whose names say nothing about their job. `ChatContentWriter.asNullableSerializer` wraps a serializer so it accepts null. `GeneratedDescriptor` builds the three-element descriptor for proactiveRelay, feedback and imagePaths. `decoder.c(descriptor)` and `encoder.c(descriptor)` open the structure, and `StructEncoder` is the composite output. `Preconditions.failUnknownIndex` handles a bad element index and is followed by `return null`. `UiHelpers2.throwMissingFields` reports a missing proactiveRelay. `SleepUiHelpers.emptySerializers` supplies the type-parameter serializers. Every one of these matches a kotlinx.serialization concept, so a reader has to translate each name before they can reason about the code.

The most concrete problem is in serialize. Both optional fields are guarded by `output.shouldEncodeElementDefault(descriptor)` with no element index. The library's CompositeEncoder asks per element, and format settings can answer differently for each index. Feedback is element 1 and imagePaths is element 2, so I pass exactly those indices. The guard's behaviour stays the same: the field is written when the format wants defaults, or when the value is non-null.

I could keep the wrappers and just fix the index, but that leaves the naming problem in place. It also keeps the odd pattern in the unknown-index branch, where a call that presumably throws is followed by an unreachable `return null`. Throwing `UnknownFieldException(index)` directly states the intent, and the method can no longer seem to return null from deserialize. Going further, I switch to the real types throughout. Those are `PluginGeneratedSerialDescriptor`, `beginStructure`, `CompositeDecoder`/`CompositeEncoder`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException`, and the library's `Serializable` and `StringSerializer`. The `@Generated` marker becomes the `kotlin.Deprecated` HIDDEN annotation the plugin normally puts on synthesized serializers. I leave `SerializerWithChildren`, `LazyValue` and the other unrelated imports alone, because they are outside this migration.

The deserialize loop keeps its bitmask. Bit 0 is proactiveRelay, bit 1 is feedback and bit 2 is imagePaths, with imagePaths read through the lazily resolved `fieldSerializers[2]`. The constructor still checks `(index & 1) == 0` and follows the missing-field call with `throw null`, so control flow there does not change; only the reporting helper does. The descriptor keeps the same serial name and element order, and proactiveRelay stays required while the other two stay optional.

Several sibling models need the same treatment, probably with the same mapping. ProactiveRelayQuality, McpSetupConnection and ConnectorCredentialForm use the same helpers. McpSetupConnection uses `StringSerializer.instance`, which has to become `INSTANCE`, and its `@SerialModel` annotation has to become `Serializable`. I still need to check whether anything else references the old helper classes before they can go. I also need to check whether those classes held any behaviour beyond delegating to the library.

Tests should cover several things. A round trip with all three fields set should come back unchanged. Omitting feedback and imagePaths should decode as nulls, and with default encoding off those keys should not appear in the output. With encodeDefaults on, null values should be written for index 1 and 2. Input missing proactiveRelay should fail with the library's missing-field exception rather than a generic error. A format that yields an out-of-range index should raise UnknownFieldException instead of producing null.